Callers can look up module details one module at a time, but they cannot fetch details for a batch of ids in one go. Callers also have no deferred, `by lazy`-friendly way to build the store. This leads to repeated per-id lookups and inconsistent store construction compared with the other account-scoped stores.

Today ModuleDetailsDataStore offers single-module lookups and a companion `get(account)` that builds a store right away. The other account-scoped stores (transaction, image upload, analytics, record category, teamspace) are gaining typed read methods that wrap `executeSelect` and return `ResultData`. This store should follow the same shape. Callers that need several modules would otherwise loop and query once per id. So I'll add a method that takes a list of ids, runs the existing `ModuleDetailsIdsQuery`, and maps the rows with `ModuleDetailsByIdMapper` into a map keyed by module id. It only holds the viewable modules, so missing or hidden ids are simply absent from the map.

The mapper's result needs an unchecked cast, so I suppress that warning locally. I'll also add a companion `provide(account)` returning a factory lambda, matching the `by lazy(...)` convention the transaction and image upload stores use. Tests should cover an empty id list, ids that don't exist or aren't viewable, and the keys of the returned map.